Picking a month on the expense screen does nothing today. The shared picker-result dispatcher only handles the income month, the search range start and end, and the income editor's date and time, so the expense month choice is dropped.

There is a related gap with exchange rates. When rates are downloaded from the calculator keypad, its currency list is not refreshed, and the currency settings screen keeps showing stale rows after its own download.

The expense month should switch the spending view and its summary the same way income does. Both rate downloads should show the new rates at once.

The dispatcher implements only DateSetCallback. Its switch on kind covers 4 (EarningFragment month), 5/6 (search range minutes on TimePickerClickListener) and the income editor date/time kinds, and ends in an empty default. Kind 3 is meant for SpendingFragment but falls into that default, so nothing happens. The fix for the month follows the income case exactly. I set the expense period's year and month through BudgetStore's getExpensePeriod(f.context) and mark dailyStale, since the spending page draws from the daily list. Then I call f.reloadData() and SpendingFragment.refreshSummary(f). The income case sets the period and refreshes in the same way, which keeps the two symmetric.

For the rate downloads, I would rather make this same object a Runnable than add a new callback class. Owner and kind already carry what is needed, and the downloader can just run it when it finishes. Kind 1 comes from the keypad. There the owner is a SwitchTask whose payload is a StartupTask, and its host is what CalcKeypad.refreshCurrencies expects. Kind 2's owner is CurrencySettingsFragment, and it reloads its rows with reloadCurrencies(true). I guard both with instanceof so a wrong owner is skipped instead of crashing. The cast from payload to StartupTask is not guarded, so its type still needs a look at the call site. I also implement StringConsumer and ResultCallback3 with an accept that ignores every kind for now, so text results are dropped harmlessly. The class comment should list the new kinds.

The callers that build the dispatcher with kinds 1, 2 and 3 need checking so the numbering matches. A test should pick a month with kind 3 and confirm the expense period and dailyStale change. It should also run kinds 1 and 2 with matching owners, and then with an unrelated owner, which should do nothing.